The record-hub helper in PrescriptionInWorkActivity1Test walks its own path from the home screen to a patient's record hub. That duplicates the navigation other tests already use and can break on its own. It should reach the hub through the shared route, so the prescription tests stay consistent and stable.

Today `hub` clicks `R.id.myPatientCl` on the home screen and starts the patients activity. It then runs the host for 1000 ms and scans the `RecyclerView`'s laid-out children for one whose texts contain the patient name. It clicks that row's `layoutInfoView`, starts the next activity and runs 1500 ms. Only rows that are actually laid out are searched, and `first` throws if the row isn't there yet. That makes the helper timing-sensitive, and it is a second copy of a walk that the existing `patientRecord` helper already covers.

So I make `hub` delegate to `patientRecord("13800000001", patient)` and keep its signature and default of 李患者. `walkTo` and the other callers need no change. One edge case is that the phone number is fixed. A caller passing a different patient name would get a mismatched phone, so I should probably check what `patientRecord` does with each argument and whether any caller overrides the name. The tests should still confirm that `walkTo(R.id.createPrescription)` and `walkTo(R.id.createUtil)` open the order screen from the hub.